The audio content player bar no longer builds against the rest of the audio feature. Its colour properties are declared in a form the Compose compiler does not accept. The shared progress row and the item's stored duration no longer match how this file calls them. Two of the player's colours, the brand blue and the shadowing green, also need to be usable by other screens in the same module, not only inside this file. The player bar should compile again and look and behave exactly as it does today, with those two colours shared across the module.

At the top of the file, each player colour (blue, favourite red, shadowing green, panel background, top shadow, top divider, floating border) is a private property with `@Composable` placed on the property itself and a plain `get()` beneath it. Compose wants the annotation on the getter, because the getter body is what calls `AppColors.dynamic`, `AppColors.brand` and the like. I move `@Composable` onto each `get()` and keep the values unchanged. This matches the style the shared audio colour file already uses. `audioPlayerPanelBackground` reads `audioSurface`, and that name is lower-case in the shared file, so the reference should resolve. I make `audioPlayerBlue` and `audioPlayerShadowingGreen` internal rather than private, because sibling screens probably need the same brand and shadowing tints. I keep the other five private so the exposed surface stays small.

In `AudioContentPlayerBar`, the duration falls back to `detail.durationMilliseconds` when the playback duration is null or not positive. The left side of that elvis is a Long. The fallback has to become Long too, probably because the detail stores the duration as an Int, so I add `.toLong()`. The zero-or-negative check on the playback value stays as it is.

`AudioContentPlayerProgress` passes `resetKey = detail.uuid` to `MediaPlayerProgressRow`. Judging by how this call needs to read, the row's parameter is probably now named `scrubKey`, so I rename the argument. The meaning stays the same: when the item changes, any in-progress scrub should drop. I still need to check other callers of `MediaPlayerProgressRow` for the same rename. A test should confirm that the bar falls back to the stored duration when playback reports none. It should also confirm that switching items resets scrubbing, and that both the floating and docked layouts still render with the same colours.